When another app shares several files by content:// URI and one of them can no longer be found, because the other app has deleted it or stopped listing it, the share-to-upload flow should leave that file out. The files it can still read should go on to the upload chooser as normal. The behaviour needs a test so it stays fixed.

The test class fakes the sharing app with a ContentProvider, OtherAppFiles. Its query always returns one row holding the file name taken from the URI's last path segment. The share tests then check the FileToUpload list that LorladorShareTask puts under SHARE_FILE_LIST in the chooser intent. Because every query returns a row, no test covers a URI whose query returns an empty cursor, which is what a real provider returns for a file it no longer has. Only the test class changes. So whether the share task already skips such entries, or would add one with a null name or crash, is something I still need to check in that task.

I'm making the fake provider return an empty cursor for names starting with "gone". That keeps the provider in one place and avoids a second provider class. The new test shares "gone.txt" together with "kept.txt" through the existing shareAndChoose helper. It asserts that the list holds exactly one file and that its mName is "kept.txt", so the missing file is dropped and the name of the rest stays intact.